Across the codebase, method parameters and local variables carry the "m" prefix that our convention reserves for member fields, for example mShareContent, mShareType and mIntent in shareAc. Readers can't tell locals from fields at a glance. These should be renamed to plain names, with no change in behavior.

Right now shareAc takes mShareContent and mShareType and builds mIntent and mBundle locally. It puts the parcelable and the type string into the bundle under ActivityShare.PARCELABLE_KEY and SHARETYPE_KEY, then starts ActivityShare. None of these are fields, so the prefix misleads. That matters most in ActivityShare, which has a real mShareContent field: getTitle, getInfo and getTextCountString take an mShareType parameter that looks just like a member. I'll rename them to shareContent, shareType, intent and bundle.

This is a pure rename. The extras keys and the startActivity call stay the same, so the hand-off to initFromIntent is untouched. The same cleanup applies to ActivityShare's thumbnail local, UIUtils' install intent, CommonWebViewActivity's locals, and PushManager. In PushManager, mBduss becomes savedBduss so it stands apart from currentBduss. I have to keep real fields like mShareImageView and mWebView as they are. There's no new behavior to test. A compile plus a quick share flow is enough to confirm the extras still arrive.